The leanback rows fragment and its related widget types are still referred to by opaque single-letter names such as k_2, a_2, g_2 and b_2. This makes the TV browse and guide code hard to read and review. These references should use the real leanback class names across the codebase.

In TaskDispatcher, the branch that handles a CymeVanModule target casts fallbackCallback.get() to k_2, but the local is typed as androidx.leanback.app.a_2. It then reads the grid view from that fragment's c field. That mismatch between the cast and the declared type is the kind of confusion the opaque names invite. The fragment that callback returns is a RowsSupportFragment; FilteredLiveFragment's callback get() returns rowsFragment, and EpgGuideFragment extends the same class. So I'll import RowsSupportFragment, and make both the cast and the declared type use it. The null-safe access fragment?.c and the null check on mainGridView stay as they are.

This is a rename only, so behavior should not change. I will not rename the other opaque members here, such as c, P, D_2 and RecyclerView.y_2. TaskRunner and DispatchRunnable contain the same cast and need the identical rename so that every caller agrees on one type. The check here is that it compiles. An existing test of the inline-container scroll path should still pass unchanged.